The composable lambda classes, including OverlayActionTask, refer to the Compose runtime through unclear short names: q0.n_2 for the composer and q0.o_2.f0 for changed-flag handling. Readers can't tell what these calls do. They should refer to the real Compose runtime types and functions by their full names, so the code is readable and works against the public Compose API.

In OverlayActionTask.invoke, both the mode 0 branch and the default branch cast the first argument to q0.n_2. They compute changedStateFlags with q0.o_2.f0(12582913), null-check o2 through getClass, and then call CatalogMenuKt.QuickZapFolderPreview or RescueScreensKt.EpisodeRescueSheet. From how they are used, q0.n_2 is probably androidx.compose.runtime.Composer, and f0 is probably RecomposeScopeImplKt.updateChangedFlags. I plan to switch to the fully qualified Compose names rather than add imports or a local alias. That keeps the edit mechanical and consistent across many lambda classes, such as SyncTask, ProgramRefreshTask and TextContent, which get the same rewrite.

Behaviour must not change. The constant 12582913 stays as it is, o2 is still only null-checked, and the parameter order of the downstream calls is untouched. Callers that still use the q0 names need a look so that nothing mixes both forms. A check should confirm that the composables receive the same flag value and composer instance as before.